In the chart tab controller, the method that folds the chart tabs into the compact info bar is called getViewState. It returns nothing and changes the UI, yet it reads like a getter. Its name also matches the stock state's getViewState, which does return view state. Callers and readers confuse the two. Please give it a name that says it closes the minute chart, with no change in behaviour.

Today getViewState in ChartTabController is a void override. When chartTabLayout is non-null and isExpanded() is true, it hides the tab layout and shows minInfoLayout. The click listener on ll_min_market_text does the reverse. Nothing about it is a query. The activity code nearby already calls model.getViewState() to get a DetailViewState, so the same name here invites mistakes. A reader could easily think the controller returns or saves state. I'm renaming it to onCloseMinChart, which reads as the handler for collapsing the minute chart and pairs with the "open" click the market-text listener reports. The body stays exactly as it is, including the null guard that makes it a no-op for controllers built with the other constructor.

Because the method is an @Override, the declaration in the interface the controller implements has to be renamed in step. Every caller that triggers the collapse needs a look too, probably from the chart/min-info side. Otherwise the build breaks, or a stale getViewState lingers. I also need to update the constructor javadoc and the listener comment that name the old method. A test should check two things. On a controller built with minInfoLayout and in the expanded state, onCloseMinChart hides chartTabLayout and shows minInfoLayout. On a controller from the other constructor, the call does nothing and does not throw.